The audio playlist dialog still uses the old shared-utility API. It calls `DeviceInfo.screenWidth()` as a function and reads `viewModel.themeColors`, while the shared code now offers screen width as a property and the theme as `theme`. The dialog needs to build against the current API, like the other screens already moved over.

In this dialog, the audio ad request fills `request.params["width"]` from `DeviceInfo.screenWidth()`. The height is set to 53 dp in pixels. The item decoration builds its top divider from `viewModel.themeColors.value!!.getColor(...)`, with the same `#12D5E3FF` for light and dark mode. Across the project the shared helpers are being renamed. Other fragments are moving from `DeviceInfo.getScreenWidth()` to the `DeviceInfo.screenWidth` property, and they read `viewModel.theme` where they used to read `themeColors`. Both `getColor` and `theme` appear in those updated callers, so once the old names are gone this file probably fails to compile until it follows.

The fix is only a rename. I switch the width to the property and the divider colour to `viewModel.theme.value!!.getColor` with the same arguments. Behaviour should stay the same: the same width goes into the ad request, and the divider stays top-only. Two things still need a look. First, whether the property returns the same pixel value the old function did. Second, whether this dialog's view model already exposes `theme` as LiveData with a value set before decoration runs, because the `!!` would throw if it does not. A test can check that the ad params carry the screen width and that only top offsets get the divider drawable.